Push notifications through Airship never start in the app. The manifest names an Airship autopilot, but the application never triggers the takeoff. Airship should be initialised when the app starts, so that users can receive push messages.

The application's startup path in App sets up Koin, the environment and image density, and ends with observeEvents(). Several feature parts are still commented out as waiting. Nothing in that sequence touches Airship. The manifest names an autopilot class, but the SDK does not take off until something calls into it, so push stays inactive. The simplest fix is to call Autopilot.automaticTakeOff(this) from the application itself, just before observeEvents(). That puts it after the container and environment are ready, in case the autopilot's config reads from them. I prefer this to calling UAirship.takeOff directly with hand-built options, because the autopilot named in the manifest already holds the configuration and I don't want to duplicate it.

Two things still need checking. First, the manifest entry should point to an autopilot class that exists. Second, the Airship dependency has to be on the classpath. A test should confirm that Airship reports it has taken off after application start.